The checkout test adds water right after a sale is submitted, and the app may refuse it as a repeat of the same code scanned within half a second. The "let time pass so the code can be scanned again" step exists only inside the cart test and should be usable from other cashier tests too.

Today the cart test has a private static later() that idles the main looper for 600 ms and also sleeps the thread for 600 ms, because the app checks the wall clock and not only Robolectric's clock. The checkout test has no equivalent. After it waits for the cart to empty, it adds WATER at once, so a repeat scan can land inside the app's half-second window and be ignored. I could copy the helper into the checkout test. It is better to move it into the shared Till class as a public static method next to scan and waitFor.

Till needs an import of java.time.Duration. The cart test loses its copy and that import, and its two call sites become Till.later(). The checkout test calls Till.later() before add(WATER). A test there should confirm the coupon case at exactly the minimum still runs without a question.